The canvas class that handles painting and key input is hard to read and review. Key handling switches on bare numbers, so you have to know the platform's game-action and key-code values to follow it. There is a constructor that only forwards to a private one taking an unused byte. The paint method has a statement that computes a value and throws it away. I want this class tidied so its intent is obvious, in the same spirit as the cleanup of Patrol, with every key mapping and timing value behaving exactly as it does now.

Right now the game-action switch uses literal labels 6, 8, 1, 2 and 5. These are Canvas's DOWN, FIRE, UP, LEFT and RIGHT, mapped to the bit flags 2, 16, 1, 4 and 8. The raw key-code switch uses 48 to 57, 35 and 42, which are the characters '0' to '9', '#' and '*'. Each label carries a trailing comment with the character, so the numbers and comments just repeat each other. I'll use the Canvas constants and char literals instead. Both are compile-time constants with the same values, so the switches still compile and return the same flags, from 512 through 0x100000. Every return value stays as it is.

In paint, Math.max(1L, frameDelta) is called and its result discarded, so it does nothing. frameDelta is never clamped there, and the call only suggests to a reader that it is. I'm deleting it rather than assigning it back, because assigning would change how frameDelta behaves when two paints happen in the same millisecond. Whether that case needs a floor is a separate question, and I'd first check how Engine reads frameDelta. This change should keep behaviour identical.

The no-arg constructor only calls this((byte)0), and the private constructor ignores that byte. I'll merge the two into a single package-private no-arg GameCanvas() with the same body. It still sets lastFrameTime to the current time and frameDelta to 1L, and the existing comment still fits. Callers already use the no-arg form, so nothing else needs to change, though I'd check that nothing reaches the private signature.

A test should check that each game action and each listed key code maps to the same flag as before. It should also check that a new canvas starts with frameDelta at 1.